The adapters carry small bits of noise. A rounded-corners transformation is stored in a one-use local variable before it is passed to the image request. Arguments to the Kotlin intrinsics null check carry redundant Object casts. This clutter makes the binding code harder to read. It should be tidied with no change in behaviour.

In PickedFoodAdapter the bind path builds a Picasso RequestCreator. It creates a RoundedCornersTransformation(20, 5) and holds it in a local `transformation` variable whose only use is the very next `request.transform(...)` call. The variable names nothing the reader needs, so I pass the new instance inline. The calls to fit, placeholder, centerCrop and the load into the view keep their order and arguments. In onCreateViewHolder the inflater is cast to Object before `Intrinsics.checkExpressionValueIsNotNull`. That method takes an Object parameter, so the cast is implicit and I drop it. The null check and its "inflater" message stay as they are.

The same patterns appear in RestaurantMenuAdapter, TopPlateAdapter, AllPlatesAdapter and RestaurantsAdapter. ModifierGroupAdapter also has `Intrinsics.areEqual` calls with casts on both arguments. I clean all of these in the same pass so the adapters stay consistent. Each adapter keeps its own corner values, and I must not unify them. Since nothing observable changes, a test only needs to confirm that images still load with the same rounding and placeholder, and that view holders still inflate.